A few spots in the journal repository read awkwardly. saveSpot and saveBaitRecipe store the insert result in a local variable only to return it on the next line. In the trip stats loop, the flag for "this trip caught at least one fish" is named speciesHit, which suggests something about species rather than fish count. I want these cleaned up for readability, with no change in behaviour.

Right now saveSpot runs spotDao.insert(spot) inside withContext(Dispatchers.IO), assigns the result to a local id, and returns it as the block's last expression. saveBaitRecipe does the same with baitDao.insert(recipe). The local adds nothing, so I make the insert call itself the last expression. The return type stays Long and the dispatcher stays the same, so callers should see no difference. In the stats loop, speciesHit is true when the sum of count over a trip's catches is above zero. It never looks at species, so I rename it caughtAnyFish. That matches the nearby comment saying a trip counts as a hit with a bite score of 3 or more, or with any caught fish even at score 0.

The hit condition, the exclusion of zero scores from the average, and its rounding all stay untouched. I am only renaming a local, not changing logic, so I resist touching the comparison operators. The other cleanups going in alongside this one elsewhere are similar in spirit. Existing tests should be enough. Any test worth keeping would pin down that a trip with score 0 and one fish counts as a hit, and that both save functions still return the new row id.